RecordUpdater holds its shared count in a field of an opaque holder type, w6.w_2, and writes the result through an unexplained field, a. Its callers and the related coroutine classes use the standard Kotlin object reference. RecordUpdater should take and write that same standard reference, so it matches them and reads clearly.

RecordUpdater keeps its counter keys, expected text, time and new text. It takes a w6.w_2 holder for countRef. When it writes, it puts the count l2 into countRef.a. When nothing is written, the holder stays unset. The meaning of w6.w_2 and its field a is unclear. The sibling classes, such as UpdateIfNewer, DictateFeedLambda and CacheDeleter, are moving to kotlin.jvm.internal.Ref.ObjectRef and its element field. Leaving RecordUpdater on the old type would break its callers once they build a Ref.ObjectRef. I'll switch the field type and the constructor parameter type, and assign to element instead of a.

The behaviour stays the same. The reference is only set on the write path, and an untouched reference still means nothing was written. Every place that builds a RecordUpdater, and any code that reads countRef afterward, probably needs to use Ref.ObjectRef and element too, so I'll check those. A test should confirm two things. After a write, the caller's reference holds the count. When the update is skipped, the reference stays unset.